Several local names in the navigation management adapter do not say what they hold. The image view that marks the main (home) navigation item is called `authIcon`, which suggests something about authorization. The looked-up index of the clicked item is `position1`. The click-listener parameter is named `NavigationItemBean`, the same as its type. These names make the bind and click logic harder to follow and easy to misread. Please give them names that match their meaning. The adapter's behaviour and its public listener contract must stay exactly as they are today.

In the bind method, the ManageAdapter takes `manageHolder.icon` into a local called `authIcon`. It hides it with the other overlays, because holders are recycled. It shows it again only when the mode is `sort_type`, `userPosition` is non-null, and the bean's name equals that position's name. So the view marks the main navigation item. It has nothing to do with authentication, and the name misleads anyone reading the code. I'll call it `homeMark`. That matches the comment about the main navigation. I'm leaving the holder field `icon` alone, because renaming it would spread into the holder class and possibly layout bindings, and the local is where the confusion sits.

In the click handler, `position1` is the index found with `items.indexOf(bean)`. It is looked up again on purpose, because moveItem may have shifted the item since bind. It decides whether move mode toggles (`> lastLockedIndex`) and whether each arrow shows (`!= lastLockedIndex + 1`, `!= getItemCount() - 1`). Naming it `itemPosition` separates it from the bound position. I'll replace the name everywhere it is used. Every comparison and operand stays exactly as it is, so the bounds logic does not change.

In `OnItemClickListener.onItemClick`, the second parameter is named `NavigationItemBean`, the same as its type. That is legal Java, but it reads badly and hides the type name inside the signature. I'll rename it to `bean`. In Java, parameter names are not part of the method signature, so implementers do not need to change. Their own parameter names are independent. The same kind of cleanup is happening in the neighbouring dialogs (`dialog1`, `tem`, `type1`, `adS`), so this matches that work.

None of this should change behaviour. To check that, the home mark should still show only for the item whose name matches `userPosition`, and only in sort mode. Clicking a locked item should still leave move mode. The first movable slot should show no left arrow, and the last item should show no right arrow. I'll also make sure everything compiles, including every implementer of `OnItemClickListener`.